The dialog option action that keeps skip, retry and cancel enabled but close disabled still uses its own local Supplier contract, with an execute() method and a project-local Unit type. Code that expects the shared zero-argument callback and kotlin.Unit cannot accept it. It should fit that shared contract, as the sibling actions now do.

Right now DialogOptionAction1 implements app.functions.Supplier through execute(). That method builds DialogOptions(true, true, true, false, 56) and hands it to the helper, and its result probably ends in app.core.Unit. The sibling actions (DialogOptionAction2 through 5, OptionsDialogAction, ToggleFlagAction, DialogTask and others) are moving to Z4.a_2. Its single method is c(), and they return kotlin.Unit. If this class stays on the old Supplier, it becomes the odd one out and cannot be passed wherever those callbacks are collected. The interface name Z4.a_2 is unclear, but it is plainly the shared contract here. So I match it rather than add an adapter around the old Supplier, which would only keep a second contract alive.

The change is to implement Z4.a_2, rename execute() to c(), and import kotlin.Unit. The options and the mask of 56 stay exactly as they are. Callers that invoke execute() or check for app.core.Unit still need a look. Once every user of app.functions.Supplier has moved, it may be removable. A test should pin that the class is assignable to Z4.a_2, that c() launches with options (true, true, true, false) and mask 56, and that c() returns kotlin.Unit.INSTANCE.